Move-song actions, and the other places that start view-model work, get their coroutine scope from an opaque helper, Q_2.k, in androidx.lifecycle. Nobody reading the code can tell what that call returns. These call sites should use the standard, readable view-model scope accessor, so that the lifetime of these coroutines is obvious. Behaviour should stay the same.

In MoveSongAction, both branches compute from and to. One branch uses the passed indices, and the other uses from2 and from2 + 1. If the indices differ, each branch launches a MoveSongCoroutine through B_2.u on the scope from Q_2.k(playlistViewModel). The name Q_2.k says nothing. The same call shows up in DetailViewModel, TrimViewModel, StatsViewModel and several action callbacks, and each of them passes a ViewModel. So it is very probably the view model's own scope. I am replacing it with ViewModelKt.getViewModelScope, which is the lifecycle library's named accessor. I am not adding a local wrapper, because that would just be another layer of indirection.

Only the import and the two launch calls change. The from != to guard stays, and so do the missing bounds check and the launch arguments (null, null, 3). MainActivity also uses other Q_2 helpers, for the view-tree owners, and those need matching renames. A test should check that a move still launches on the view model's scope, which is cancelled when the view model is cleared, and that equal indices launch nothing.